The diary (database) selection screen still relies on helpers the rest of the app has moved away from. It colours its status bar from a card-background attribute instead of the surface colour other screens use. It calls an old window helper and reschedules reminders through a notification scheduler object it holds itself. It also looks up dialog fields by the old camelCase view ids, which no longer match the renamed snake_case ids in the dialog layouts. The screen should match the rest of the app: surface-coloured status bar with readable icons, working create/rename dialogs, and reminders rescheduled when another diary is selected.

Right now `DatabaseActivity` builds a `NotificationScheduler` in `onCreate` and keeps it in a field. The only reason for the field, as its comment says, is that selecting a different diary has to call `reschedule()` afterwards. The status bar is set with `ActivityHelper.setStatusBarColor` using `ThemeHelper.getThemeColor(this, R.attr.colorCardBackground)`, and then `ActivityHelper.applyWindowFlags` runs. The create and rename dialogs look up their text field with `R.id.etInput`.

The view ids in the dialog layouts are being renamed to snake_case. `OptionsDialogListener` is moving from `btSelect`/`btRename`/`btDelete` to `btn_select`/`btn_rename`/`btn_delete`, and the input field becomes `et_input`. If this activity keeps `etInput`, the lookup in the create listener, the rename `onShow` listener and the rename listener either fails to compile or returns null, and `getText()`/`setText()` crashes. All three places have to switch to `R.id.et_input`. I still need to check the input dialog layout to confirm the id really is `et_input`.

For the status bar I want the colour to come from `R.attr.colorSurface`, so this screen matches the others instead of using the card background. I resolve it with `ThemeAttributes.resolveThemeColor` and apply it with `StatusBarUtils.setLegacyStatusBarColor`. I keep `ActivityHelper.applyWindowFlags`, now taken from the utilities package. It reads `getWindow().getStatusBarColor()` and sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` depending on `ThemeAttributes.isLight`. That makes the order matter: the colour must be set before `applyWindowFlags` runs, or the icon contrast is computed from the previous colour. The current order already does this and I keep it. If the surface colour is light, the icons turn dark; if it is dark, the flag is cleared.

For notifications, I could keep an instance-based scheduler and just rename things. But holding a scheduler object only to call one method after a diary switch is unnecessary state. Enqueuing through `NotificationOneTimeSchedulerWorker.Companion.enqueueSchedule(this)` lets the work run off the UI thread and be handled by whatever schedules the worker, rather than being tied to this activity's lifetime. So the `notificationScheduler` field and its setup in `onCreate` go away. The enqueue call sits where `reschedule()` was, after `adapter.loadItems()`. I need to look at the error branch that shows `R.string.message_error`. If selection can fail and still fall through to the enqueue, the worker should probably just schedule for whichever diary ends up active. Enqueuing more than once is probably harmless if the worker replaces earlier work, but I should check how it enqueues.

Other things need updating too. The imports for `StatusBarUtils`, `ThemeAttributes`, the worker and the utilities `ActivityHelper` have to be added. Any other callers of the old `NotificationScheduler`, `ThemeHelper` or the old `ActivityHelper.setStatusBarColor` need to be found and moved over, or those classes cannot be removed. Every layout and code reference to the old camelCase ids must be renamed together, or some screen will hit a missing id.

Tests should pin down four things. Opening the create and rename dialogs finds a non-null input, and rename pre-fills the current name. Selecting a diary enqueues the one-time scheduling work. On a light theme the status bar gets the surface colour and the light-status-bar flag; on a dark theme the flag is cleared. The options dialog buttons still receive their click listeners under the new ids.